The NAS login state object is awkward to use from Java. Callers have to go through the Kotlin object instance to reach the current login, the account and the session id, and there is no ready base URL ending in "/" for building request and stream URLs. The status polling that starts after a successful login also relies on in-house wrappers around the HTTP client, JSON conversion and coroutine launching, and its timeouts are passed without a unit. I want the login state reachable as plain static calls from Java, a slash-terminated NAS base URL, and polling built on the standard Retrofit, OkHttp and coroutine APIs with timeouts in seconds.

Right now PiLoginState is a Kotlin object. It holds a cache built as AppConfig(16), the current loginInfo and the strategy, plus small getters: isLoggedIn, getHostId, getServerName, getAccount, getSid and getIpUrl. None of these are marked for static access, so Java code has to write PiLoginState.INSTANCE.getSid() and similar. The cache is already an AppConfig that keeps a slash-terminated base URL derived from loginInfo, but nothing on PiLoginState exposes it. Java callers that need a request or stream URL therefore have to add the trailing slash themselves.

I will mark the getters @JvmStatic, and mark cache and loginInfo as @JvmField, so Java reads them as static members. AppConfig.ensureLoaded reads PiLoginState.loginInfo directly as a field, so loginInfo needs the field annotation. I will add a getter that returns cache.baseUrl, and alongside it a server-URL getter and a username getter, which are aliases for callers that use those names. I will also expose the cache a second time under a config name, and add a helper built from the cache as LoginStateHelper(cache). What LoginStateHelper does with the cache is defined elsewhere, and I need to check its constructor against that use. getIpUrl keeps its old behaviour, including the "http://0.0.0.0" fallback without a slash. The new base-URL getter gets its fallback from AppConfig, which adds the slash.

The second problem is in the block that starts status polling after login. It builds the service through ApiBuilder(23), assigns networkClient.client = HttpClient(clientBuilder), uses JsonConverterFactory, casts the previous job to ErrorReportingTask, and launches through ScopeFactory and CoroutineBuilders.launch. The timeout calls pass only timeoutSeconds.toLong(), so the unit is not stated where the call is made. That is risky because OkHttp's builder expects a unit, and timeoutSeconds is raised to 300 for strategies with priority 3 or higher. I will replace these with the direct library calls: Retrofit.Builder, client(clientBuilder.build()), GsonConverterFactory, and connect, read and write timeouts given in TimeUnit.SECONDS. The previous job is cast to a plain kotlinx Job and cancelled as before, and the new poll is started with CoroutineScope(Dispatchers.IO).launch running StatusPollTask. The TLS socket factory, the hostname verifier and the multiRoleHolder interceptor stay on the builder as they are.

I am not reusing the new ServiceFactory or RetrofitProvider for this, even though they also build Retrofit services with Gson. ServiceFactory's shared client has fixed 60-second timeouts, and RetrofitProvider uses a bare OkHttpClient. Neither carries the per-login timeout, the custom SSL socket factory, the hostname verifier or the interceptor that this path needs. Building from HttpClients.defaultClient.value.newBuilder() keeps those settings.

Edge cases. Retrofit rejects a base URL whose path does not end in "/". This path passes nasLoginInfo.ipUrl unchanged, so it relies on the stored ipUrl already ending with a slash. formatIpUrl produces URLs that do, but any other writer of ipUrl probably needs a look. The polling job is replaced by cancelling the old one before launching, so repeated logins should not stack pollers, and this only holds if wrapper.job is always a Job or null. The base-URL cache rebuilds when loginInfo changes identity or when reset() is called. Mutating the same entity in place would not refresh it.

Java call sites that went through INSTANCE need to be updated once the static members exist. StatusPollTask must be usable as the launch block. Tests should check the following. The built OkHttp client has 300-second timeouts for a priority-3 strategy. A second login cancels the first polling job. The base-URL getter returns a slash-terminated URL both with and without a login. Java code can call PiLoginState.getSid() and read PiLoginState.loginInfo statically.